The points-related UI tests (sign-in, shop, exchange orders) inherit from a separate points base class. Each of these test files also carries its own small helpers, such as counting list rows or reading a store row, and the orders test has its own layout-and-collect-texts helpers. These overlap with what other tests need. The points tests should sit on the common app test base and share one set of list and store helpers with every other test. The aim is one consistent way to read lists and check backend state across the suite.

The sign-in test extends PointsTest today. It reads store rows through a row("users", 1) style helper and flattens the history list with shown(...). PointsOrdersTest defines a private rows(DuiHuanActivity) that takes the adapter item count minus 2, which is the XRecyclerView header and footer. PointsShopTest writes the same arithmetic inline, with 3 + 2 and 1 + 2. OrdersTest keeps its own static texts and views helpers that measure the list to 720 by 50000 and then collect child views. The result is the same idea written several ways, split across two base classes.

My plan is to move all of these tests onto AppTest. Store checks go straight through server.store.find(table, id), which avoids a row wrapper. List text goes through one shownLine helper, and row counts go through one rows(XRecyclerView) that hides the header and footer. With that in place PointsOrdersTest keeps an XRecyclerView reference rather than a plain View, and the shop test asserts rows(goods) == 3 and == 1 where it used to do adapter arithmetic. I'd rather do this than keep PointsTest as a thin layer, because nothing points-specific seems left to justify it. The helpers probably belong in AppTest, and that still needs a look alongside the other test files that change.

The assertions must keep their values: 205 integral after sign-in, signins row 5 dated today, 4 signins total, and the same pipe-joined history pattern. Only the way the tests read the data should change, not what they check. If shownLine joins with the separator differently from shown, the regexes and contains checks would quietly break, so I need to confirm that its format is the same as before.